The login screen activity, Login_ScreenNew, uses several fields and local variables with numbered names that say nothing: dbHelper11, languageCode4, intent1 and alertDialog2. These make the class harder to read and review, and they hint at copies that do not exist. Please give the database helper field, the language code field and the two local variables plain, descriptive names. This is a readability cleanup only. Dialogs, translated text, feature flags, language selection and navigation to the dashboard must behave exactly as they do now.

The activity keeps a private ScmDBHelper field named dbHelper11 and a String field named languageCode4, declared next to outageCount. Both are set in the setup block that also fills globalAccess12 and sharedPrefs: the helper from ScmDBHelper.getInstance(this), and the language code from sharedPrefs using the key from AppConfig.utils.getLanguageCodeKey(). They are then read in a few places. The toll-free number dialog uses them for its title. The Facebook layout check reads the "FBLogin" flag, and the sliding menu reads "MyAccount.Settings.Language" to decide whether to show the language row. The language dialog compares the code with "EN", "ES", "FR" and "HI" to pick which option starts checked. There are also two local variables, intent1 in the dashboard navigation branch and alertDialog2 in the path where the phone type is PHONE_TYPE_NONE.

Nothing here is broken. The numbered suffixes just make the code harder to follow, because a reader may think there are other helpers or language codes. I'll rename the fields to dbHelper and languageCode, and the locals to intent and alertDialogBuilder. The local intent is declared inside the else branch, and the if branch next to it already uses a variable with that name. Since each branch has its own scope, there is no clash, but I still need to check that no intent variable exists in an enclosing scope, or the compiler will reject it. alertDialogBuilder is a better name than alertDialog because the variable holds a Builder, and the separate alert variable holds the real AlertDialog.

The class also calls getDbHelper() and getLanguageCode() in places such as the language dialog and the call-not-supported alert. These probably come from BaseActivity. One could argue for removing the fields and always using those accessors. But that could change behaviour: the field holds the language code read once during setup, and the accessor might read a newer value. The language dialog logs getLanguageCode() but decides the checked state from the field, and I don't want to change that. So this is a rename only, and the two sources stay as they are.

The main risk is name shadowing. If BaseActivity declares a protected or public dbHelper or languageCode, the new private fields would hide it inside this class. The references here would then point to this class's fields, which is what they do today, but the parent's field would be hidden. I need to check BaseActivity before renaming. I also need to confirm that no method in this class has a parameter or local named dbHelper or languageCode. If one did, it would silently read the local instead of the field. Because both fields are private, nothing outside this class can see them, so no other file should need changes. A project-wide search for dbHelper11 and languageCode4 will confirm this.

Every use of the two fields must change together: the declaration, the assignments in setup, the toll-free dialog title, the FBLogin check, the language radio checks and the sliding menu flag. If I miss one, the build fails. So the compiler catches mistakes, with the one exception of the shadowing case above.

No new unit test is needed because behaviour does not change. A clean build and a quick manual check are enough. Open the login screen with each supported language and confirm the right language option is checked. Confirm the Facebook layout and the language menu row still follow their flags. Check the toll-free dialog title. Confirm that a device without telephony still shows the call-not-supported alert and that login still goes to the dashboard.